The gift-subscription helper, like several related analytics and gifting files, imports common types under local aliases: the analytics strategy enum as `AnalyticsTarget`, and the gift bottom-sheet binding as `GiftSubscriptionBinding`. The same types are aliased differently from file to file (`LogFlag`, `AnalyticsProvider`, `LayoutGiftSubsBinding`), which makes the code hard to search and read. I want these files to refer to the types by their real names, with no change in behaviour.

Right now `GiftSubscriptionHelper` imports `AnalyticsTracker.AnalyticsStrategy` as `AnalyticsTarget` and uses it only once, when the share CTA click event is tracked with `GA_SELDELIX`. It also imports `LayoutGiftSubscriptionBottomsheetBinding` as `GiftSubscriptionBinding`, and that alias types the `mGiftBinding` constructor parameter. Neither alias avoids a name clash in this file, because `AnalyticsTracker` itself is already imported under its real name. The aliases only hide which type is meant, and across the gifting and SSO files the same enum shows up under three different names. Grepping for `AnalyticsStrategy` or the binding class therefore misses most of the places that use them.

The fix is to drop the `as` clauses and put the real names at each use site. Kotlin aliases exist only at compile time, so this leaves the constructor signature and the event dispatch unchanged, and callers that build the helper with a binding instance still compile. I am not touching other aliases such as the `DebouncedClickListener as OnSingleClickListener` import here, because it probably clashes with another `OnSingleClickListener` in the project and would need more care. The same clean-up goes into the SSO listeners, the bottom sheet, the full-page fragment and the news card. In the SSO listeners, `AnalyticsTracker` is still aliased as `AnalyticsManager`, since `unnamed.AnalyticsTracker` is also imported there. A successful build is the main check. A test could also confirm that the share click still fires a `GaModel` through `GA_SELDELIX` with the same category and label.